On the user page list of fans/follows/reactions, a failed page load leaves the list stuck. No message appears, the footer never offers a retry, and scrolling further does not try again. The user has to leave the screen to recover. When a page fails to load, the user should be told and be able to retry that same page from the footer. Separately, tapping a list row with an out-of-range position should do nothing rather than crash.

Right now the three loaders (reactions via FollowApi.getReactions and the two others) only clear isLoading in onError. The footer is created as a status-only LoadMoreFooter, with setEnabled(false) and setClickable(false) and no listener, and onScroll decides when to load. After an error the footer never returns to a state that lets loading resume, so scrolling does not retry, as the existing comment admits. Nothing tells the user that anything went wrong.

I want the failure to be visible and recoverable without changing the scroll-driven flow. LoadMoreFooter already has a Click status with its own button. So on every onError I set the footer to FooterStatus.Click, show a short toast ("加载失败，请重试"), and give the footer a listener that calls initData(). The offset was probably never advanced on failure, so initData should refetch the same page. I should check that. I also need to confirm that the footer button still fires while the footer view itself has setEnabled(false) and setClickable(false). I'd expect the button to be a separate child, but I haven't verified it. The retry should also respect isLoading, which is already cleared before the status changes. All three error paths need the identical treatment, or one list type would keep the old dead end.

onItemClick indexes userList directly with i, since the list has no header. A tap on the footer row or during a reload could pass a position outside the list, so I return early when userList is null or i is outside 0 until size(). Tests should check three things: an error shows Click and a toast, tapping the footer refetches the same offset, and clicking past the end is a no-op.